The chooser callbacks in LEDUpdateActivity and the other update and add screens name the selected label `dtr`. That name is unclear and makes every dropdown handler harder to read. Rename it to something self-explanatory across these callbacks, with no change in behaviour.

In LEDUpdateActivity both IChooseCallBack implementations receive the picked index and its display string as `dtr`. The base callback blanks textBaseName and sets BaseID to 0 when `which` is 0. Otherwise it shows the string and takes the ID from baseDropDownList at that index. The gateway callback shows the string and takes the ID from gatewayList. `dtr` says nothing about the value, and the same name is copied across the personnel, plant, production log and product screens. I rename the parameter to `text` in each anonymous class, and in every use inside it. That includes the places where it is reassigned to "" for index 0.

This is only a rename of a local parameter, so the interface stays as it is. Renaming the interface method's parameter probably also belongs in the same sweep, but Java does not require it. No logic changes. That includes the odd index-0 handling in some screens, which still stores entry 0's ID. There is nothing new to test. A build and a quick tap through each dropdown should show the same labels and IDs as before.